InventoryPanel is harder to read than it needs to be. setItems assigns pageCount once without a condition and then assigns it again inside an if/else. The message handler's second parameter is called eventType, although it is the number of items bought. Opening the item info screen also goes through throwaway locals. I want this tidied up with no change in behaviour, so the shop and inventory code reads honestly.

In setItems, pageCount is first set to totalRows - rows. The following if/else then overwrites it in every case: it uses totalRows - rows when totalRows > rows, and something else otherwise. The first assignment is dead, and it misleads a reader into thinking a negative page count is possible, so I drop it. In onMessage, when the type is 4, the int argument is passed to GameData.inventory.addItem as the amount. It is also multiplied by item.getPrice() and subtracted from GameConfig.gold. Together these make it a purchase quantity, so I rename eventType to quantity. Callers pass the argument by position, so nothing else has to change. In update, both the key-16 branch and the pointer branch build an ItemInfoScreen in a local called action and call openChild(screen). I collapse each into one chained expression, in line with the same cleanup in EquipScreen.

None of this should alter behaviour. A test should check that pageCount is still totalRows - rows when rows overflow and keeps the else value otherwise. It should also check that a type-4 message with quantity n adds n of the item and deducts n times the price from gold.